The chat conversion code calls the message-type mapping helper as a free function, as in getType(type, 1). The service layer has the same pattern with toIntMy and the message-mapping helpers. This reads poorly and clashes with the extension-style calls used elsewhere in the Kotlin code. Call sites should read as calls on the value itself, such as msgData.type.getType(1), so the code is idiomatic and consistent. Message types, avatars, names and every other piece of chat behaviour must stay exactly as they are.

Right now ChatDataUtils builds ChatResp objects from snapshot lists and from single messages. Each branch sets chatResp.type by passing the raw type and a direction flag into getType. The flag is 2 for messages I sent to the target and 1 for messages a friend or group sent to me. The other fields it sets are content, photoUrl and collecttextName. Nothing is broken here. The need is readability and consistency, since the service code is moving to receiver-style calls like message.getMyData() and uid.toIntMy() at the same time.

The plan is to turn getType into an extension on the type value and rewrite each call as value.getType(flag). The flag argument and the branch conditions stay exactly as they are. I could leave a free-function wrapper in place as well. I'd rather not, because two spellings of the same thing are what this cleanup is trying to remove. The catch is that every remaining caller of the old free-function form across the project has to switch, or the build fails. I'll search for them rather than assume these files are the only callers. The same applies to getMyData, getChatFriendInfoData, getMyChatListData and toIntMy. I also need to confirm the extension is imported wherever the old function was.

Behaviour has to stay the same. A unit test should feed the same type value through the new call with flag 1 and with flag 2 and check that each result matches what the old mapping returned. That covers both the outgoing and incoming branches.